Across the app, activities, fragments and adapters wrap every findViewById result in an explicit cast such as (Toolbar) or (ImageView). These casts are now redundant and add noise and lint warnings. The lookups should be written without the casts, with behaviour unchanged.

In CheckoutActivity's setToolbarDrawerNavigation, the toolbar, the toolbar_iv ImageView, the ExpandableListView left_drawer and the DrawerLayout are each fetched with an explicit cast. The same pattern shows up in DrawerActivity, CompareActivity, HomeActivity, several fragments and ProductsAdapter. findViewById is probably generic here (returning T extends View) under the SDK and support library this project builds against. If so, the declared type or field type already fixes the result type, and the cast adds nothing.

I drop the casts and keep every variable's declared type as it is. That way inference still picks the right view class. Outside DetailsFragment, a mismatched layout would still fail with a ClassCastException at the same assignment, so runtime behaviour stays the same there. This is why I don't switch to View-typed locals or view binding. Those would be a wider change than the cleanup needs.

Casts on other calls stay. MenuItemCompat.getActionView returns a plain View, so its RelativeLayout cast is kept.

In DetailsFragment the HackyViewPager import and the cast go. The comment there should no longer say the cast throws. I still need to check that the viewPager field's declared type stays correct.

No new behaviour needs a test. It is enough that the build compiles and that each screen inflates and shows its toolbar image and drawer as before.